Choosing a new language in the app's language screen doesn't reliably take effect. The screens recreated after the change can still show text in the old language. After a language change, every recreated screen should come up in the newly chosen language, so users can trust the setting.

Right now, when the chosen locale differs from the saved one, LocaleActivity sets it on a copy of the configuration and saves it with LocaleUtils.saveLocale. It then calls resources.updateConfiguration on the shared Resources and sends a broadcast. The screens that get recreated after that broadcast probably take their resources through wrapContext, which reads its own stored key. Patching the shared Resources in place doesn't reach them, and it can leave resources cached in the old language. So instead of updateConfiguration, I'll call LocaleUtils.updateContextLocale with the locale's language, so the key wrapContext reads gets written.

The javadoc on setAppLocale needs updating too. It should say that both the "language" key and the wrapContext key are written. Only the language is kept, so en_US still becomes "en". The no-change branch keeps sending a broadcast with a null extra that receivers ignore. A test should switch languages, recreate a screen, and check that its strings come from the new locale.